The Robolectric walkthrough helpers can find views by text and settle the main looper, but nothing in them presses a view the way a finger would. A test can call performClick on a view that is covered by another view, sized to zero, or hidden, and still pass, so layout bugs that make a button unreachable go unnoticed. I want a way for these walkthrough tests to tap a view, or a shown piece of text, at its centre. The tap should fail clearly if something else would take the touch, and it should say what it hit instead.

Today the helper class has static methods that drive the main looper with idleFor and settle, and text-lookup methods, text and texts, that find a shown TextView by its exact text. Whatever a test does after finding a view is a direct call on that view. That call skips hit testing completely, so it says nothing about whether a user could reach the control. An overlay drawn on top, a clickable sibling later in the child order, or a zero-size view would all still "click" in a test.

I'll add tap(View) and a convenience tap(View root, String text) that reuses text() and asserts something was found, listing texts(root) when nothing was. For the point, I take getLocationInWindow plus half the width and height, then walk down from getRootView. At each view I reject it if it isn't VISIBLE or the point falls outside its bounds. The right edge is exclusive. Children are tried from last to first, because later children draw on top, and the deepest clickable view wins. The tap is accepted when the view is shown and the hit is the view itself or one of its ancestors, because a plain TextView inside a clickable row should count as tapping the row. Then I call performClick on the hit view, not on the target. I chose this over using MotionEvent dispatch because Robolectric touch dispatch is fiddly and what I really care about is reachability.

Edge cases: if nothing clickable is under the point, hit is null. The ancestor walk then runs to null and the assertion fails with "nothing clickable". For the message, describe tries getResourceEntryName and falls back to the hex id when that throws. It also adds the class, the size and any text. The hit test ignores transforms, scrolling offsets beyond what getLocationInWindow gives, and elevation, which is probably fine for these tests. A test should cover three cases: a button covered by a clickable overlay fails, a text inside a clickable parent clicks the parent, and a plain visible button clicks itself. I also need to import assertTrue.